SizeFilter relies on its own local size comparator and a locally registered size quirk to decide when to drop sizes below 320×240. These should come from the shared camera quirk and comparison utilities, so that the device-specific video recording constraint is detected and sizes are ordered consistently with the rest of the camera stack.

Right now SizeFilter looks up a SizeQuirk through QuirkRegistry and orders sizes with a local SizeComparator. When that quirk is present and SizeQuirk.isActive() returns true, filterSizes drops every size below MIN_SIZE (320×240). The filtering rule itself is fine. What bothers me is that the quirk detection and the ordering are private duplicates of things the camera2 internals already supply. The constraint is really the repeating-stream limit during video recording. That lives in RepeatingStreamConstraintForVideoRecordingQuirk, which is obtained through DeviceQuirks, and its device check is isHuaweiMate9(). CompareSizesByArea already provides area ordering.

So I swap the field type and lookup to DeviceQuirks.get(...), use the shared device check in the condition, and build SIZE_COMPARATOR from CompareSizesByArea. I leave the null check in place, since a missing quirk still means nothing is filtered. MIN_SIZE and the filtering loop stay as they are. I still need to check whether SizeQuirk, QuirkRegistry and SizeComparator have other users before deleting them. A test should pin down that sizes below 320×240 are removed only when the quirk applies, and that the input comes back unchanged otherwise.